In the photo picker, tapping a photo either selects or deselects it, but the adapter method that handles the tap is named `updateSelection`, which hides the fact that it flips the state. The method should be named for what it does, so both photo grids read clearly and callers don't misuse it.

Both tap paths in PhotoItemClickListener hand the tapped photo to the adapter. The chat grid calls mChatPhotoAdapter with position+1, and the comment says that offset matches the raw position used by the camera-grid branch. The other grid calls mPhotoAdapter with the plain position. Both pass singleInfo, tag, currentImageInfo and filelist, and afterwards set nextText to "下一步(" + nub + ")". The method name `updateSelection` suggests it sets a state, but per the task a tap should select or deselect depending on the current state. Renaming it to `toggleSelection` makes that clear at the call site.

It is only a rename. The arguments, the position+1 offset in the chat branch and the label update stay the same. The adapter classes have to rename the method too, and other callers of `updateSelection` probably need updating, so I'll search for them. Any test should check that tapping the same photo twice leaves filelist unchanged and that the chat branch still uses the +1 index.